The CommenUtils helper that builds the Authorization header value for a mirrored expand-cloud box is named getMirroExpandCloudPath. It returns a credential, not a path, which misleads anyone reading callers such as the garbage-file deletion and the payment-view tests. It should be named for what it returns, and every caller should use the clearer name.

Today getMirroExpandCloudPath(boxId) produces the string that ends up in an "Authorization" header. The tests in ViewPayJobsTest show this directly. One compares it with glideUrl(c).getHeaders().get("Authorization"). Another passes it as the headers argument to duration() for the 8443 mp3 URL. CollecStationActivity passes it as the auth argument of MyHttp.deleteGarbageFile, next to a separately computed expandCloudUrl from getMirroExpandCloudUrl. With a URL helper and a "Path" helper side by side, it reads as if a path and a URL were both going in. This is a naming problem, not a behavioural one, so I am renaming it to getMirroExpandCloudAuthorization rather than wrapping the old name or adding a second helper. Keeping the old name alive would preserve the confusion.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers both branches in CollecStationActivity, the two assertions in ViewPayJobsTest, and probably other callers I still need to search for. I am also tidying nearby names while I am there: bcl becomes fnsm, and isUpload becomes uploadFromBreakpoint. The existing tests already pin down the header value for BOX2, so they only need the new name. Behaviour stays the same.